Across the app, RecyclerView setup code puts each layout manager in a local variable that is read once, on the very next line, and never again. This adds noise to already long init methods. The setup should be tidied so each layout manager is created right where it is set, with no change in how any list lays out or scrolls.

In MyToolActivity's setup, selectedToolsRecycler gets a MyGridLayoutManager with five columns, and allToolsRecycler gets a MyLinearLayoutManager. Each is first put in a local, layoutManager or linearLayoutManager, that is only passed to setLayoutManager and never read again. The same pattern repeats in many other screens and dialogs, with the linear, grid and staggered managers alike. The locals carry no meaning beyond the type name, so I will inline each constructor call into setLayoutManager. The arguments stay exactly the same: five columns here, and the orientation and span values elsewhere. I would keep a local only where later code reads the manager, for example for scroll position or span lookup. In the lines I'm touching, none does, but I still need to check the remaining files before inlining there.

This is a behaviour-neutral cleanup, so no new test is needed. The existing screens should build and show their lists as before, including the two-row layout of the common tools and the drag support attached afterwards.